When MainActivity is closed, its broadcast receiver stays registered with the LocalBroadcastManager. The destroyed activity stays referenced and can still get action broadcasts. Closing the activity should fully remove its receiver, and a test should show that it does.

Right now MainActivity.onDestroy wraps its cleanup in lifecycleScope.launch. That cleanup unregisters actionReceiver from LocalBroadcastManager and clears selectedFragmentId and navController. By the time onDestroy runs, lifecycleScope is probably already cancelled, so the launched block never runs. The receiver leaks and the fields stay set. The fix is to run the cleanup at once inside onDestroy, not to launch it. A plain run block keeps the body as it is. Other cleanup in the project that is launched into a scope should get a look for the same pattern, such as the service's sound release in its onDestroy.

The test belongs in StartFlowTest. It builds MainActivity with the launch intent through Robolectric and reads the actionReceiver field by reflection. It then pauses, stops and destroys the activity. To check the result, it reads LocalBroadcastManager's private mReceivers map and asserts that the receiver is no longer among its keys. That pins down the unregister itself, not just the absence of a crash.